Several shop order screens build the same token-and-oid request parameters by hand, and the refund-reason screen copies the agree/refuse actions of the confirm-return screen and keeps its own private response type. The duplication should go, so that these screens share one way of building order requests and one detail model.

In the base activity, `submit` builds a fresh HashMap with the user token from `SharePrefrenceUtil.getUserToken()` and the `oid`, then appends the extra key/value pairs. The tracking screen builds the same map again before it posts to `Default.shopOrderDetail`, and so does the refund-reason screen. That screen also wraps the response in its own nested `ReasonBean`, which reads `goods_price` and `refund_reason`. I will move the map construction into a protected method on the base class that returns a new map every time. Because each call gets its own map, `submit` can still add its extra pairs without leaking them into later requests.

Then the subclasses call that method, and the unused imports (SharePrefrenceUtil, HashMap, Map) come out. For the refund screen I drop `ReasonBean` and use `ShopOrderDetailBean`, so that bean needs a `refund_reason` field and a getter. The screen now extends `ShopSureRebackActivity`, so it inherits the agree and refuse handlers. I still need to check that those handlers post to the same refund and refuse-refund endpoints as the removed overrides did. A test should confirm that both token and oid are sent, and that the refund text shows the price and the reason.